When I open the store from the home screen, download a sticker pack and tap "Use", the app goes on to the photo picker and then to a fresh editor. But the editor does not reliably land on that pack's stickers, so I have to find the panel and the pack by hand. The pack I chose should carry through the picker, and the new editor should open the sticker panel on it once my photos are laid out. Otherwise "Use" from home does little more than "Download".

The route runs through four screens. The home starts the store, and the store hands back a result that the home gets as request 13. The home then opens ImageSelectorActivity, and the picker's extras become the editor's intent. The pack choice has to survive each of these handoffs. I still need to check what the home does today with that result, and whether the picker passes the extras on. My guess is the choice is dropped or ignored somewhere on that path.

I would rather carry the choice in the intent extras than park it in shared static state. The test builds the editor's intent by copying the picker intent's extras, so that path is the natural one, and it can't leak into a later, unrelated edit. The editor must not open the panel too early. StickerFragment should be added only after the photos are laid out, and the pager should then be moved to the pack. Done before layout, the fragment could sit over an empty grid or fail to find the pack.

The test should cover the whole flow. It taps the home's store entry, downloads the third row with the R.id.tc button, waits for the R.id.te "Use" button, and taps it. It then feeds the store's result intent back to the home and checks that the picker is the next activity started. Last, it opens ImageEditActivity with those extras plus a single red photo. It waits for the StickerFragment tag and asserts that the R.id.y9 pager sits on its last page. That is where the freshly downloaded pack probably ends up.